Several methods in the `ChallengeProgressDao` interface take raw `ArrayList` parameters. A Kotlin implementation that overrides them with typed lists will not line up cleanly, and callers can pass the wrong element type without any compile-time check. The parameters should declare the element types the implementation actually uses.

Right now `insertRecords`, `updateRecords` and `getRecordsByIds` in the interface take untyped `ArrayList` parameters. Nearby methods such as `updateList` already take `List<FoodAiModel>`. The Kotlin `FoodEntryDaoImpl` overrides `insertRecords` with `ArrayList<DiaryEntry>` and sends it to the `DiaryEntry` insertion adapter. It overrides `updateRecords` with `ArrayList<FoodAiModel>` and passes that to `handleMultiple` on the `FoodAiModel` deletion adapter. Those overrides need matching Java signatures.

So I'm typing the parameters as `ArrayList<DiaryEntry>`, `ArrayList<FoodAiModel>` and, for the id lookup, `ArrayList<Long>`. I'm leaving the raw return types of `getRecordsByIds` and `getActiveRecords` alone for now, because the implementation's return types for those still need checking. Any Java callers that pass raw lists will probably get unchecked warnings or errors and need a look. The best test is simply that the module compiles, plus a round trip where inserted `DiaryEntry` rows are read back by `getAllRecords`.